The loyalty repository has fallen out of step with the models and API it depends on, so it does not compile. A program's `Member` membership now carries `memberId`. The subscribe call returns a typed `ApiPayloadResult<CardProgramSubscriptionResult>`. Mapping a program DTO to a `LoyaltyProgram` no longer takes the form the repository uses. Separately, the partial-subscription warning result misspells its list of cards that were not subscribed as "Cars". Callers should read it as `nonSubscribedCards`. The repository needs to build and behave as before, with that name corrected.

Today the repository reads the member's id as `membership.id` when it asks `loyaltyApi.getUserProgress` for a member's progress. The domain `LoyaltyProgram.Membership.Member` only has `memberId` (plus `userProgress`), so that lookup no longer resolves. I switch it to `memberId`, which matches the `memberId` path parameter of the API's progress endpoint. While I'm there I should also check that `membership` in that `switchMap` really refers to the matched program's membership, since the `is Member` test is done on `program?.membership`.

`ApiPayloadResult` is now generic, and the API's `subscribe` returns `ApiPayloadResult<CardProgramSubscriptionResult>`, so I give `toSubscribeResult` that parameter type. I keep the explicit cast of `result.payload` and its comment about other payload types failing on the returned Single. The payload can still come back as something unexpected at runtime, and the error path should stay the same.

The DTO-to-program mapping is probably now an extension on `LoyaltyProgramDTO`. So in `toPrograms` and `getProgram` I call `it.toLoyaltyProgram()` and `dto.toLoyaltyProgram()` instead of passing the DTO to a repository function. Nulls are still dropped by `filterNotNull`, and `getProgram` keeps its `!!`.

Renaming `Warning.nonSubscribedCars` to `nonSubscribedCards` is the one visible API change. Every caller that destructures or reads that property has to be updated, and I need to search the project for them. Tests should pin down a few things. A mixed subscription payload yields `Warning` whose `nonSubscribedCards` holds the failed cards. A fully successful payload yields `Success`. A member's progress is requested with the `memberId` taken from the membership.